In builds where the store sells nothing, the app still offers the cart's introduction even though there is no cart. That is confusing and leads users to a feature that does not exist. The introduction should be skipped whenever purchasing is disabled for the build.

Today ComicsApp has no notion of whether the cart exists. It handles session refresh in checkAccountStatus and related setup, but nothing records that the store is configured not to sell. The build already has a boolean resource, app_config_cmx_purchasing_enabled, that says whether purchasing is on. So I want a single method on the application, shouldSkipCartIntro, that reads that resource through getResources().getBoolean via BoolRes and returns its negation. The intro screens can ask the application instead of each reading the resource on its own, which keeps the rule in one place if it later depends on more than the flag.

The caller that decides whether to show the cart intro also has to change to consult this method. That code is probably an onboarding or tutorial flow in another file, and I still need to find it. A test should pin down both resource values: with purchasing disabled the method returns true and the intro is not shown, and with purchasing enabled it returns false and the intro still appears as before.